When a user shares an innings story, the shared picture includes the footer bar, which should not be part of the image. After sharing, that footer vanishes from the screen instead of coming back. The footer should be left out of the captured image and reappear once the capture is done. The saved story file should also carry a .png name rather than .jpg.

Today setShareViewVisibility maps true to GONE and false to VISIBLE. The click handlers call it with false before capturing and with true afterwards, and saveStory ends with true. So the footer is visible while the bitmap is drawn and hidden once sharing finishes, which is the reverse of what users expect. The old comment also relied on fadeInFooter, called after saveStory, to make the footer visible again. I would rather not keep an inverted flag and lean on a later fade to undo it. Making the parameter mean what its name says, true for VISIBLE and false for GONE, fixes both symptoms without touching the callers, since their false-then-true order already fits the new meaning. I also rewrite the comments to match.

The file name changes from .jpg to .png. The compress call that writes shareImage still needs a look, so that the written format matches the extension. The exists/delete check stays as it is. A test should check that the footer is GONE while the share bitmap is captured and VISIBLE after saveStory returns, and that the saved name ends in .png.